In the body-form table of the PDF character sheet, the movement-row code uses a vague local name, `celli`, for two different cells. One is the physical initiative dice cell and the other is the blank filler cell. A reader can't tell what each cell is for. Each should have a name that says its purpose, with no change to the PDF output.

In the loop over movements, each row adds a centered movement string. If the movement type is `Movement.MovementType.GROUND`, the code adds a cell holding the modified `INITIATIVE_DICE_PHYSICAL` value with a left border, then a cell for `MINOR_ACTION_PHYSICAL`. Any other type gets a `getDummyCell(2)` with a left border instead. Both branches store their left-bordered cell in a local called `celli`. The name is unclear and hides the fact that one is a data cell and the other is a spacer.

I'm only renaming the locals, to `diceCell` in the ground branch and `blankCell` in the other. I'm not pulling the shared border setting into a helper, because the two branches build quite different cells and a helper would hide that. The cell creation, the `PdfPCell.LEFT` border and the order of `table.addCell` calls all stay the same. The rendered PDF should therefore be identical, and a comparison of the output before and after would confirm that. Since the names are block-local, nothing else needs to change.